The student action history screen is hard to read and maintain because its names describe the wrong thing. The method that fetches a page of actions is called as if it loads students. Each parsed action is held in a variable called "query", and the click handler that pulls a contact number out of the notes uses names like pat, mysplits and mysplits2. Please rename these so the code says what it does: loading actions, building action records, and extracting the contact from the notes. Paging, the clipboard copy and the toast text must behave exactly as they do now.

StudentActionActivity shows a paged list of a student's recorded actions. The Next, Previous and First buttons and the initial setup each set the start offset and call loadStudents. Next adds 25, Previous subtracts 25 but floors at 0, and First resets to 0. loadStudents posts to get-actions.php and builds StudentAction objects from the act, page, dur, note and at fields. In the list click handler, the notes are split on "Mobile:" and then on "Dist". The trimmed piece in between is shown in a toast and copied to the clipboard.

Nothing is broken in behaviour. The problem is that the names mislead. The method fetches actions, not students, so anyone reading the button handlers could think they reload the student list. Each action is called "query", and the split results are pat, mysplits and mysplits2, which say nothing about their contents. The arrays are also declared C-style (String mysplits[]). The click listener's last parameter is called l, which reads like the digit 1.

I'm choosing straight renames over restructuring, for example pulling the contact extraction into a helper. The contact-parsing behaviour depends on an exception: notes without "Mobile:" throw on index 1, the catch swallows it, and nothing is shown or copied. Moving that logic could quietly change the behaviour. So I'll rename loadStudents to loadActions at all four call sites and in the declaration. The loop variable and the clicked item become "action". The split pieces become notes, afterMobile and contact, declared as String[]. The listener's parameter becomes id. The toast wording, the "label" clip label and the split delimiters stay exactly as they are. The "Dist" delimiter still carries no colon, and I leave that alone.

Since loadStudents is private, the rename can't reach outside this class. Within the class, though, every call to it has to be updated, or it won't compile. The same kind of cleanup fits the related screens. In StudentDetailsActivity, nextButton becomes eventsButton, maxField becomes score, and the notes overload's parameter becomes notes. The redundant empty-string concatenation in the stage label goes. In TestUserActivity, Url becomes url. In StudentListActivity, data becomes student. None of these change the data that is sent.

A test should pin down behaviour that must not move. Pressing Next twice from the first page requests offset 50. Previous from 0 stays at 0, and First returns to 0. For notes "Name: A Mobile: 12345 Dist: B", clicking the row copies "12345" to the clipboard. For notes with no "Mobile:", clicking copies nothing and shows no toast. Anything beyond that is just a check that the screen still compiles and loads.